Three things are broken or missing in the helper. Operation records are sent to the log server in a shape it doesn't accept, so they are lost. Users are never told when a newer version of the app is out. Restarting the app does not reopen it. Operation logging should reach the server, startup should offer a newer version when one exists, and a restart should bring the app back through its launch entry.

Today the operation-record upload builds the form the log endpoint wants (`time`, `json_data` holding the encrypted payload, and `token` as the MD5 of the payload, timestamp and key). It then ignores that map and posts the raw `jsonObject` as a JSON body through `postJson`. The server probably rejects or ignores that. I'll send `param` through NetworkUtil's form-posting `postLog` instead, the same route the use-time log in the entry activity takes. I'm leaving the pending-record clearing in the success callback as it is.

The restart path builds an Intent to `Object.class`, which is not an activity, so the restart opens nothing before `System.exit(0)`. Pointing it at `MyPandoraEntry`, the launcher entry, gives a real cold start. For the version check, the init method that stores the context is the natural hook. It needs an Activity for the dialog, so I should confirm that what is passed there is always one. The check skips the dialog when the server's `versionCode` is not greater than the installed one, or when the activity is finishing. Tests should pin down three things: a log post arrives as a form whose token matches, a newer stub version shows the dialog while an equal one doesn't, and a restart starts `MyPandoraEntry`.